Barcode images in the code display screen and in the share dialog are loaded through an unclear class, com.b.a.r, with single-letter methods. Nobody can read what these calls do. Image loading should go through Picasso's public API so the code is readable and maintainable.

Today CodeDisplayActivity loads barcode files into barcodeImage with the chain r.a(this).a(imageFile).a(barcodeImage). It does this in two places: when a saved filePath already exists on disk, and after encodeBarcode produces a new file. ShareHelper.createImageDialog uses the same chain for its ImageView. The chain has the shape of Picasso's with/load/into, so I will swap the import to com.squareup.picasso.Picasso and call Picasso.with(context).load(file).into(view) at each site. I am not adding a wrapper of my own, because three direct calls are simple enough.

The surrounding logic stays as it is: the filePath null and length checks, the imageFile.exists() test, and the share dialog creation. Picasso probably needs to be declared as a real dependency in the build, and any other remaining references to com.b.a still need a search. A test should check that an existing file and a freshly encoded file both show in the ImageView and in the share dialog.